The maps screen reads and writes the view model's user location and selected shop by assigning to its fields directly. We want the view model to control access to this state through explicit accessor methods, so the activity stops mutating its internals. Camera moves to the user's location and shop selection should behave exactly as they do now.

Right now ActivityMaps treats viewModel.myLocation and viewModel.shop as public mutable properties. updateMap assigns a fresh LatLng built from the Location's latitude and longitude. The shop-matching path assigns the matched lojas to viewModel.shop, and a comment notes that when several shops match, the last one wins. Three places pass viewModel.myLocation straight into CameraUpdateFactory.newLatLngZoom at zoom 13f. I want the view model to own this state behind accessors, probably with private backing fields, so the activity goes through getMyLocation, setMyLocation and setShop. Every read and write in this file has to move to those calls. The view model itself changes in a separate file, and I still need to look at any other callers of these properties so the build doesn't break.

This is a pure refactor, so behaviour has to stay the same. updateMap still sets the location before the internet check, and the camera still moves whether or not the geocoder and shop service run. The last-match-wins overwrite of the shop stays as it is. One edge case is a read of the location before updateMap has ever set it. Whatever the field held before, whether a default or null, the getter should hand back that same value. A test should check that setMyLocation followed by getMyLocation returns the same LatLng, and that setShop stores the last shop passed in.